In the appointment time screen, snackbar durations are passed as a raw 0, so the meeting-count and end-time-error messages rely on an unexplained magic number. Callers should state the intended duration explicitly, matching the cleanup of magic numbers elsewhere in the app.

In AppointmentTimeFragment, both the meeting-count warning (built from R.string.meeting_count) and the end-time error call showSnackBar with a literal 0 as the duration. In the support Snackbar API, 0 is the value of LENGTH_LONG. So the behaviour is already a long snackbar, but nothing at the call site says so. The other fragments and activities being cleaned up alongside this one replace bare request codes and the same 0 duration with named constants. I want this file to follow that pattern.

I will import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG at both call sites. I will not switch to LENGTH_SHORT or wrap the value in a new helper. The goal is readability with identical runtime behaviour, so the value must stay equal to what is passed today. showSnackBar in BaseFragment probably forwards the int straight to Snackbar; that still needs a quick look. There is nothing new to test beyond confirming both messages still appear for the same duration.